ADIF log import and export swap the signal reports. A card with RST_SENT 599 and RST_RCVD 579 imports with the values in the wrong fields of the QSO edit screen, and export writes each stored report under the other tag. Because both directions make the same swap, a round trip looks correct, but files shared with other logging programs or QSL services carry the wrong reports. Sent and received should each keep their meaning in both directions.

In the import path of `log`, the parsed values are passed to `db.addLog` as `a_call, a_rst_rcvd, a_name, freq, a_rst_sent, ...`. The cursor comment in the export loop describes column 2 as rst_rcvd and column 5 as rst_sent, and the export writes those columns under those tags. The edit screen probably treats the second `addLog` slot as the sent report, so imported values land swapped. Export makes the opposite swap, so my own export/import cycle hides the bug. I plan to fix both sides together: pass `a_rst_sent` second and `a_rst_rcvd` fifth, relabel column 2 as `rst_sent` and column 5 as `rst_rcvd` in the export, and correct the comment. Fixing only one side would break round trips.

The current import test only loads a card without report fields, so nothing pins down where the reports go. I'll give the first record `<RST_SENT:3>599` and `<RST_RCVD:3>579`. The two values differ on purpose, so a swap cannot pass. After the import finishes I call `Ui.idle()`, open "Edit" on row 0 and start the `logedit` activity from the next started intent. Then I assert that `edit_sent` reads 599 and `edit_rcvd` reads 579. That checks the stored meaning against the screen users actually see, not against the database layout.

The export test gets matching checks: the written file must contain `<rst_sent:3>599 ` and `<rst_rcvd:3>579 `. Tag case matters here, because export writes lowercase names while the import input is uppercase, and the trailing space matters too. The second record has no reports, so its empty fields are still exported. The existing count of two `<EOR>` markers stays as it is.